Each surah screen keeps its per-ayah audio clip resource IDs in an array called `arroud`. The name is unclear. A new reader cannot tell that it holds one audio clip per ayah, paired by index with the ayah text in `ltr1_name`. The field and every reference to it should carry a name that plainly says "the clips for this surah", and the comments that mention it should use the same name. Playback, navigation and the end-of-surah replay behaviour must stay exactly as they are. This is a readability cleanup across the surah activities.

In this activity the field `arroud` holds the raw resource IDs `R.raw.s351` through `R.raw.s3529`. The array is indexed by `index`, the same index used for `ltr1_name`. It is read in several places. The first is the initial `MediaPlayer.create(this, arroud[index!!])`. The others are the places that reload clip 0, step forward, step back and replay, each of which calls `resources.openRawResourceFd(arroud[index!!])` before the reset, setDataSource, prepare and start sequence. One comment in the forward-step block also names `arroud`. It explains that 29 entries mean indexes 0 to 28, so stepping to 29 throws and shows the replay button.

Nothing is functionally wrong. The problem is the name. `arroud` does not say what the array holds. The same pattern is copied into the other surah activities, such as S11, S17 and S29, so the unclear name is everywhere. I'm renaming it to `clips`. The name is short, and it matches the wording the surrounding comments already use, for example "One clip per ayah" and "Clips in recitation order". I considered a longer name like `ayahClips`, but the class already reads fine with `clips` next to `ltr1_name`. Pulling the array into a shared helper or base class is tempting because the activities are near-duplicates. That is a much bigger change, though, and it would mix a rename with restructuring. I'm keeping this a pure rename.

Because this is a rename of a public `var`, every read has to change in the same step or the build fails. In this file that covers the create call and the four `openRawResourceFd` calls, plus the comment that says "arroud holds 29 clips". The same goes for the matching sites in S11, S17 and S29. S11 also has a comment saying index is left at `arroud.size`, which becomes `clips.size`. More activities follow the same template and still need a look. I'll search the whole project for `arroud` so none is missed. That includes any layout, test or reflection-based access, though I'd be surprised to find one.

On edge cases, the out-of-range behaviour has to stay identical. The forward step increments `index` before the lookups, so going past the last clip still throws inside the try. The catch still shows the replay button, and `index` stays one past the end, so a later back press plays the final clip. Only the identifier in those lookups changes, so the bounds and the exception path stay the same. The array contents and their order also stay the same, so text and audio remain paired.

A test needs to pin down that behaviour rather than the name. Starting a screen should play the clip at index 0 with the first `ltr1_name` entry. Stepping forward and back should load the matching clip and caption. Stepping past the last entry should still surface the replay button. A successful compile across all the surah activities is the main guard that the rename is complete.